The Robolectric job tests repeat the same navigation and list-handling boilerplate across many files. Some of them also assert things that don't describe a user-facing job, such as a bare drawer-layout lookup in the login test. This makes the suite noisy and brittle. Please trim the tests so each one checks behaviour a rider actually sees.

In LoginJobsTest, the check after login confirms four things. The main body fragment exists, the start navigation has 9 menu items, the bottom bar has btm_home selected, and findViewById(R.id.drawer_layout) is non-null. That last assertion says nothing about the login job. It only ties the test to a layout id, so if the drawer is restructured the test breaks for no behavioural reason. I'm dropping it, along with the DrawerLayout import that then has no other use in this file. The fragment, menu-size and bottom-selection checks stay unchanged.

This is part of a wider tidy-up. Other tests stop driving the NavigationView menu by hand and go through a shared TestApp page-opening helper. Row lookup moves into a TestApp helper too, and a push test that depended on the exchange page is removed. After this, the login test should still prove that login lands on the home page with the full menu. Its imports need a compile check so nothing unused is left behind.